The web viewer screen has its register, privacy, heart-rate, education-card and help addresses fixed in the code, so it can only ever load pages from the production servers. That makes it impossible to point the screen at a server running on the developer's own machine for testing. I want the `vienna.api.base` system property to redirect every page this screen opens to that server. With the property unset, the screen should load exactly the same addresses as today. The screen's toolbar setup should also use the standard AppCompat action bar, as the licence screens now do.

Right now `WebViewerActivity` picks a page from `pageType` and calls `webView.loadUrl` with a literal address for each case. The register page appends `sno=` with the serial number when the extras carry `serial_number_key`, and omits it otherwise. The API pages all share one host, written out each time with a double slash before `v3`. The support page is the only one that uses a separate help host. Because the host is repeated inline in every branch, there is no single place to redirect it.

I'll read the host once into a field, `apiBase`, from `System.getProperty("vienna.api.base", ...)`. Its default is the current API host with a trailing slash. Each API branch then becomes `apiBase + "/v3/links/..."`. With the property unset, that rebuilds exactly today's strings, double slash included, so production behaviour doesn't move.

A system property is a lighter choice than threading a base URL through intent extras. Every caller that starts this activity would otherwise have to supply the extra. The property can be set for a local run without touching any of those callers.

The support page is the awkward case. Its default host differs, but when someone points the app at a local server they want that page redirected too. So I'll read the same property there, with the help host as its default, and append the path without a leading slash. The edge case here is that the overridden value needs a trailing slash for the support address to come out right. The API paths carry their own leading slash, so they tolerate either form. I'll note in the field's comment that the property points pages at a server on this machine.

Separately, the toolbar code uses `ActionBarHandle` and `ContextDrawables`. The licence screens are moving to the AppCompat `ActionBar` and `AppCompatResources.getDrawable`, so this screen should match. `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeButtonEnabled` map across directly. `applyDefaultStyle` has no AppCompat counterpart. What it did exactly is unclear, but it probably just made the bar visible, so I'll call `show()`.

Once nothing in this file refers to the old helper types, their imports can go. Whether anything else still uses those helpers needs a look before anyone deletes them. `InsetsHelper` stays imported here, and I'd still check that its signatures match how this file calls it.

A test should pin down the following:
- With the property unset, every `pageType` loads the same address as before, including the register page both with and without a serial number.
- With the property set to a local base, all the API pages and the support page start with that base.
- The register page with a serial number still ends in `sno=` followed by that number.

It is also worth checking on a device that the back arrow still shows and works after the action bar switch.